The lesson-list callback in SpecialActivity stores its parsed LessonVideoEntity in a variable named loginResponse, which has nothing to do with login. Other screens do the same. This misleads readers. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In onResponse, the code takes response.body() as a LessonVideoEntity and calls it loginResponse. It then passes getStandbyParams().getNginxPath() and getResUrl() to CommenUtil.getInstance().setResPath and reads getData() into courseList. Nothing here involves login. The name probably came from copying another callback, and it makes the handler look as if it deals with authentication. I'll rename it to lessonVideoResponse, following the entity type. That is clearer than a generic name like body, and it matches the names I'm using in the sibling screens: MoreLessonActivity and LessonManageFragment get the same name, and AllcoursesFragment, CourseLecturerFragment, WebLessonActivity and DetailMoreTypeActivity get names that fit their own entities.

This is a pure rename of a local variable. The setResPath call, the null and empty handling of courseList, the size assignment and the surrounding try block all stay as they are. No test should see any difference, so the existing behaviour around pagination size and the stored resource path should stay pinned. A compile check across the touched files would confirm that every reference was renamed.